A page that renders more than one React component breaks, because each one's loader script declares the same timer variable. String props that contain backticks, backslashes or `${` also corrupt the generated script. Every component should load, and every string prop should arrive exactly as given.

For each field in the row, the method currently wraps String values in backticks, with nothing escaped, to build a JavaScript template literal. A value holding a backtick ends the literal early. A backslash starts an escape sequence. `${` starts an interpolation. Any of these corrupts the props or the whole script. I escape backslashes first, so the later escapes are not doubled, and then backticks and every `$`. That keeps the value literal inside the template string. Non-string values are still inserted as they are.

The waiting loop declares `let auiPageTimer` at the top level. When two components are emitted into one page, the second declaration is probably a redeclaration SyntaxError. I wrap each loader in its own `{ ... }` block, which scopes the variable per component and keeps the `clearInterval` logic the same. I prefer this to generating a unique name per component because it needs no counter or id handling. The sibling `UIVersionReact` class emits the same loop and needs the same block wrapping. Tests should render two components on one page and pass string props containing a backtick, a backslash and `${x}`, then check that the values arrive unchanged.